The vehicle-detection order-cancel screen still imports from `app.base.common.extensions` and sets text colour through a cryptic `org.jetbrains.anko.t0` helper. These references are out of step with the rest of the codebase. The screen should use the current extension package and Anko's readable text-colour API, so it lines up with the other screens and stays readable. Behaviour must not change: the selected reason shows in #ff6600 and the others in #333333.

Today the activity pulls `setClickWithDelay` and `show` from `app.base.common.extensions`. In the reason-list binding it colours `tv_reason` with `t0.b0(view, color)`, an odd static-style call whose meaning is unclear from the name. Other places are moving to `app.extensions` and to Anko's `textColor` property. The PopupHelper colour cells and CitySelectorActivity's imports are examples. This screen would otherwise be left with imports that are likely no longer valid. To keep every existing call site of `setClickWithDelay` untouched, I'll import `app.extensions.setThrottledClickListener` under the alias `setClickWithDelay`. That seems better than renaming each usage in the body, since the call sites keep compiling with the same name. `show` just changes package.

For the colour, I'll set `textColor` directly on the `TextView` that `findViewById` returns and drop the `t0` import. I'll keep the selected and unselected branches exactly as they are: match on `t.id == selectedReasonId`, keep the same two hex colours, and keep the same background drawables. Background and colour are set in a different order in each branch, but since they touch different properties that doesn't matter. I still need to check that `app.extensions.show` has the same signature as the old one. A quick check in the UI should confirm that selecting a reason turns its text orange and resets the others to #333333.